The view holders in DateAdapter cast every result of view.findViewById, for example to ConstraintLayout or TextView, before storing it in a field. The casts add noise, and each lookup repeats its type once in the cast and again in the field. The holders should read cleanly, letting the field's declared type determine the view type. Behaviour must stay exactly the same, and the other adapters should follow the same style.

Each of the four holders, CurrentViewHolder, HeaderViewHolder, AdjacentViewHolder and DefaultViewHolder, looks up the same two ids in its constructor. It casts the container to ConstraintLayout and the text view to TextView. These explicit casts are probably left over from when findViewById returned a plain View. With a generic findViewById, Java infers the target type from the field being assigned, so the casts can go. The one thing I need to confirm is that the project's compile SDK supports that generic signature. This is purely a readability change. The same ids go into the same fields, and the dimming in AdjacentViewHolder and the background setup in DefaultViewHolder stay as they are.

An inferred type is no safer than the cast was. If a layout ever puts the wrong view type under one of these ids, the ClassCastException still comes at the field assignment. The failure just no longer points at a written cast. The same cleanup applies to ShortcutAdapter, SettingsLeftAdapter, IconAppsChangeAdapter and ColorAdapter, and other adapters probably need a look too. I'll keep the separate ColorKeyProvider constructor argument change in mind apart from this one. No new behaviour needs a test. It is enough that the project builds and that each holder still binds its text and container as before.